When a user changes filter labels quickly on the all-videos screen, several requests run at once. Each sets the grid's adapter when it finishes. A slow, older request can then overwrite the result of the newest selection, so the grid shows videos that do not match the chosen filters. Only the latest selection's result should ever reach the grid.

Right now showVideos subscribes to each incoming Observable on the io scheduler, observes on the main thread, and unconditionally calls videosView.setAdapter with a new MyAdapterMvCannelCopy. The Disposable from subscribe is thrown away. So every filter change starts an independent request. Whichever request finishes last wins, even if it was started first. That race is the cause of the stale grid. I could tag each request with a sequence number and ignore old answers. But RxJava already gives me cancellation. If I keep the Disposable in a field and dispose the previous one before subscribing again, an older answer can no longer reach setAdapter, and the network or IO work behind it can be stopped early.

The first call finds the field null, so I need a null check. Disposing an already finished Disposable does nothing, so there is no harm there. The error handler still swallows errors as before. I am not adding disposal in onDestroyView here, though that probably deserves a look later. A test should fire two requests where the first completes after the second, and check that the adapter reflects the second one only.